The drag-start branch of SocketLambda no longer matches the APIs it calls. Haptics have moved off TapVibration and the static AppUtils.vibrate call, and DragState now calls its list state lazyListState. The code needs to build again while still giving a click vibration and finding the touched list item when a drag starts.

When function 1 runs, SocketLambda casts source to DragState and truncates the touch offset's y to an Int. If a vibrator is present, it calls AppUtils.vibrate with TapVibration.EFFECT_CLICK. It then searches the visible items of that.listState for the first one whose offset-to-offset-plus-size range contains clickY. Haptics now take an EffectType from app.session2 through a vibratePattern extension in AppUtils, and DragState's list state is called lazyListState. Both old references are stale, so this branch is probably what stops the build.

I will import AppUtils.vibratePattern and EffectType, drop the TapVibration and plain AppUtils imports, and call that.vibrator?.vibratePattern(EffectType.CLICK). The safe call keeps a null vibrator a no-op, as the old let block did. The lookup only switches to lazyListState, and its inclusive bounds and Int truncation stay the same. I should confirm that EffectType.CLICK matches the old click effect. A test should check that a drag start with a null vibrator still picks the item under the touch, including a touch exactly on an item's edge.